The club schedule view model no longer builds. It creates the club schedule wrapper with argument names that the wrapper class and the slot fragment that reads it do not use. The upcoming club session card cannot be shown until this works again.

When a club schedule loads, the view model builds a ClubDataSchedule wrapper and posts it to myClassState. It passes the named arguments dataClub, courseSchedule, isTrial and isOnMeeting. The fragment that observes myClassState reads data.data, data.dataCourse and data.isLive. So the wrapper probably declares data, dataCourse, isTrial and isLive, and three of the names in the call match nothing. I could add the old names to the class as aliases, or switch to positional arguments. Aliases would leave two names for each field, and positional arguments break quietly if the parameter order ever changes. Using the names the consumer already reads is cleaner.

The values themselves stay as they are. The course is still the first entry whose status is "UPCOMING", or null if there is none, isTrial is passed through unchanged, and the live flag stays false, which the fragment treats as hiding the send indicator. Other places that construct ClubDataSchedule still need a look. A test should check that the posted wrapper carries dataClubFull as data, the first upcoming course as dataCourse, and isLive set to false.